There is no title bar view that can be declared in a layout and pick up the existing toolbar styles (default, light, dark, selectable). Screens have to build this by hand. I want one view that takes a `barStyle` attribute and draws the chosen style's title, back icon, right item and bottom line. Its own attributes (title, colours, `backButton`, `lineVisible`) should override the style.

The toolbar styles include `DarkToolbarStyle`, `DefaultToolbarStyle` and `LightToolbarStyle`. Each resolves its colours through a top-level helper called as `getColor(context, R.color.x)`. That covers the title, subtitle and icon colours and the `ColorDrawable` for background and divider. The new view will live in layout code next to `Context.getColor` and `TypedArray.getColor`. The override pattern there is `array.getColor(index, barStyle.getTitleColor())`, and a bare `getColor` with the same name is easy to misread or to resolve to the wrong function. I would rather not add another import alias or qualify calls case by case. Instead I am turning the helper into a `Context` extension named `getColorCompat` and updating these styles to call `context.getColorCompat(...)`. The colour resources stay the same, so what the styles return should not change. Any other callers of the old helper still need a look and must move too.

The view reads `barStyle` to choose a style and falls back to the default style when the attribute is absent. It sets the style background only when no background is set yet. Explicit attributes take priority: a `leftIcon`, a `titleColor`, and `backButton` false, which drops the back icon. Tests should pin a few cases. With `barStyle` set to night, the bar uses the dark style and the title colour is `color_333333`. `lineVisible` false hides the line. A left click reaches its listener. With no `barStyle`, the default style applies and a `titleColor` override wins.